The server-level tests for payment decisions cover watch-list checking, posting generation and on-us identification, but nothing shows that the non-working-day rule works end to end. A payment whose value date falls on a day its currency's market centre does not work should stop in the rules with the non-working-day failure recorded. A payment for a working day should pass and go on to be warehoused until its release date. Without this, a break in how currencies, market centres, working days or the feature switch are wired together on a running server would go unnoticed.

The test class prepares the database before the main context starts. For the test host it switches on features CORE000083, CORE000062 and CORE000096 in SWITCHABLEFEATURES, and it enables the STEP2 identifier in CSMIDENTIFIER. The comment explains why this happens early: the server caches switchable features when it first reads them and reads enabled identifiers at startup. The existing tests then drop payment files into IN, read the stored message through the stored helper, and delete MESSAGES and AUDITS rows by transaction reference prefix afterwards. No test covers the non-working-day rule.

That rule needs three things in place. Its feature, CORE000053, has to be on for the host. There has to be a currency whose market centre defines working days. And STPRULECONFIG has to enable NonWorkingDayCheck for the host and network. The feature must go in with the others before startup because of the caching. I also want a currency and centre that belong only to this test, not EUR, so its working days are fixed and known. That means a new currency code, P28, on market centre 2803, with WORKINGDAYS set to '2,3,4,5,6'. I am reading that as Monday to Friday on a Sunday-equals-1 scheme, which I should check against how the rule parses the field. The working days are probably read lazily, but seeding them in the pre-start block costs nothing, and it avoids having to prove when they are read. I delete any earlier rows for that ISO code and centre ID first, so a rerun does not hit a duplicate key.

The rule configuration and the host rows, HOSTSYSTEM and HOSTGROUP, can go in inside the test itself, as the other tests seem to do. Rule config is probably read per message, though I should confirm it is not cached at startup. Every one of those rows must be removed in the finally block together with the messages, so other tests on the same host are not affected.

For the payments I reuse the payment builder. I swap EUR for the test currency and insert a CustomerID of 1 ahead of HostID, because the feature row is keyed on customer 1 and the lookup probably matches on the message's customer. I need two value dates far in the future. 20991227 is a Sunday and 20991228 is a Monday. Being in the future, the working-day payment should land in WarehouseUntilReleaseDate rather than being processed right away, which gives a clear passing state. Doing the string replace on "EUR" is a little blunt. If the builder writes EUR in more than one field, every occurrence changes, which is fine here but worth keeping in mind.

The test should pin down that the Sunday payment sits in the Pending queue and that its DATAFIELDS contain NON_WORKING_DAY_CHECK_FAILED. The assertion message prints the fields so a failure can be diagnosed. It should also pin down that the Monday payment reaches WarehouseUntilReleaseDate. Checking both cases together shows the rule tells the two days apart, and is not just failing every payment in this currency.

Finally, I update the setup's Javadoc to mention the extra feature and the added currency, so the comment still describes what is inserted before the context starts.